After an AdMob banner is cleared, which includes every time a banner load fails, the banner stops reporting any events. A retried load neither fires loaded nor load-failed on the script side unless the listener is set again. Clearing a banner should keep it reporting, so reloads and retries reach the game.

Right now `clear()` in AdMobBannerAd posts work to the UI thread. That work sends `onAdHidden` if a listener and a view both exist, tears down the view, resets `isAdLoading` and `adLoaded`, sets `_listener` to null, and calls `clearRevenue()`. The load-failure path reports `onAdLoadFailed` first and then calls `clear()`. So a single failed load silently drops the listener, and any later load on the same banner goes unreported. That is the cause. The listener's lifetime is tied to view teardown, but it should belong to the ad object. The fix is to stop nulling `_listener` in `clear()` and to update the three comments that promise it.

Since the reset still runs on the UI thread, ordering is unchanged. `onAdHidden` still fires only when a view existed. A test should drive the banner through AdMediationNative: fail a load, load again, and check that the second load still reaches the script-side loaded or load-failed callback. I still need to check whether other ad types, or a destroy path, rely on `clear()` dropping the listener.